The talent list adapter registers its four row layouts and branches its binding logic on the bare numbers 0 to 3, while the talent beans that supply each row's item type already define named type constants on TalentBean. A reader has to trust a comment to know which number means an expanded group, a collapsed group, a child or the last child, and the two sides can drift apart unnoticed. The adapter should use the same type names as the beans, with unchanged behaviour. The child-row variable should also be named for what it holds, a child bean rather than a person.

Right now the constructor maps layouts by literal type numbers: 0 to the expanded group layout, 1 to the closed group layout, 2 to the child layout and 3 to the last-child layout. `bindItem` switches on `holder.getItemViewType()` with the same literals. The only key is the comment "0、1 为分组, 2、3 为子项". Meanwhile TalentBean exposes TYPE_GROUP_EXPAND, TYPE_GROUP_COLLAPSE, TYPE_CHILD and TYPE_CHILD_LAST, which is presumably what the group and child beans return from `getItemType`. The adapter and the beans agree today only by coincidence of numbers.

I will import TalentBean and use those constants both in the `addItemType` calls and in the case labels. I could have declared private constants in the adapter instead, but that just moves the duplication. Referencing the bean's constants ties registration, binding and the data model to a single definition. For this to compile in a switch they have to be compile-time constants (static final ints) with distinct values. I should check that in TalentBean, and also check that their values match the 0–3 mapping, so that each entity still gets the same layout.

Structure must not move. The expanded-group case deliberately falls through into the collapsed-group case, so expanded groups first toggle the completion-time view and then run the shared group binding. That fall-through and its "继续按分组绑定" comment have to stay exactly where they are, and only the label text changes. The two child cases likewise keep sharing one body. The existing comment listing the numbers is still accurate if the constant values really are 0–3, but it is less useful now. I may leave it alone.

In the child branch, `personBean` is a leftover name for a `TalentChildBean`. I will rename it `childBean` in its declaration, in the `getParentPosition` call, and in the `getTitle` use. The numbering expression, adapter position minus parent position minus `getHeaderLayoutCount()`, stays untouched. The title binding keeps the same source.

A test should confirm that every type still inflates the intended layout. An expanded group should show or hide `ll_time` according to `editable` and `isComplete()`, and should still get the group click handling through the fall-through. A collapsed group should get only the shared group binding. For child and last-child rows, `tv_num` should still be the 1-based index under the parent, for example 2 for a child at position 5 under a group at 3 with no header, and `tv_title` should show the child's title.